The SDK code compiles against repackaged copies of RxJava, OkHttp and Retrofit under the com.taptap.reactor and com.taptap.skynet namespaces. It should use the standard rx, okhttp3 and retrofit2 packages instead, so the SDK works with the stock libraries that host apps and other modules already use.

This network-checking class imports Observable, Subscriber, Action1, Scheduler and Schedulers from com.taptap.reactor, and HttpUrl, OkHttpClient, Request and Response from com.taptap.skynet.okhttp3. The goal is to depend on the standard libraries. That means pointing these imports at rx, rx.schedulers and okhttp3. The class bodies already use the same type names and APIs, so I expect the imports to be the only edit here. One thing to get right: Scheduler sits at rx.Scheduler in stock RxJava, not under rx.schedulers.

The move has to happen across the whole codebase, not class by class. If one module still passes shaded OkHttpClient or Observable types around, its boundaries won't compile against the stock ones. That covers the interceptors, the account presenters, where rxandroid becomes rx.android.schedulers.AndroidSchedulers, the base subscriber, and the Retrofit setup. The RxJavaCallAdapterFactory in the Skynet setup still comes from com.taptap.skynet, and that mix needs a check. I also noticed that changeBaseUrl has an empty body, so it should actually store the url in BASE_URL. A test should build the client, run a network check, and confirm the subscriber receives a result.